The generated Visual Basic console client for a bean has three faults. Its heading line prints a literal backslash-n, because VB has no such string escape. When building an array initializer fails, the generator prints a stack trace and goes on writing broken code. The output file may also be left open if writing to it fails. The generated client should show a real line break, array initialization failures should stop generation, and the output file should always be closed.

The heading is produced by appending a WriteLine call whose string literal ends in the Java escape for a backslash followed by n. In the generated VB source this becomes the two characters backslash and n inside the quotes. VB does not interpret them, so the client prints them literally. The fix is to close the string and concatenate vbLf, which yields an actual line feed. I use vbLf and not vbCrLf because a bare newline is what the backslash-n was meant to be. The Delphi generators have the same problem with their own heading, and the VB XML generator has the same heading issue, so they need the equivalent fix in their own syntax.

In the two places where MethodInvoker builds an array initializer, the catch block only calls printStackTrace. After that, preConv or the printed initializer is left empty or stale, and the generator still writes a .vb file that will not compile. I rethrow as a RuntimeException wrapping the cause so generation fails loudly. The method's signature stays as it is.

The FileOutputStream is closed only on the success path. I wrap write and flush in try/finally so close always runs. The file name and the default-charset getBytes stay the same.

A test should check that the generated heading contains & vbLf and no backslash-n. It should also check that a failing array initializer surfaces as an exception.